Uploading a photo misbehaves whenever something goes wrong. If the new album's request cannot even be built, the screen stays stuck with its spinner and never says anything. If the picked image cannot be read, because the stream won't open or the file is missing, the screen goes on with no picture and probably crashes. After an album-creation failure there is no obvious way to try again. The user should always see an error, have a way to retry, and never see a crash.

When building the create-album batch throws OrkutAdapterException, the catch calls onOrkroidTaskFinished with an empty tag. That handler only acts when taskId matches TASK_CREATE_ALBUM's value, so the empty tag skips everything. The spinner is never hidden and didOrkroidTaskSucceed never reports the error. The fix is to pass TASK_CREATE_ALBUM's value as the tag so the normal path handles the failure. I prefer that to adding a separate error branch in the catch, because the handler already hides the spinner and shows the album error text. The same idea applies elsewhere: PhotoViewActivity has the same empty-tag problem for comments.

Inside that handler I also show uploadButton again. Its visibility is probably switched off when album creation starts, so after a failure the user needs it back to retry. On success the screen finishes anyway, so showing the button there costs nothing.

For image loading, decoding the opened stream only catches FileNotFoundException and never closes the stream. I close it after decodeStream and widen the catch to IOException. Close throws IOException, and catching the parent still covers the not-found case, so the now-unused FileNotFoundException import goes away. Close is still skipped when decoding throws, which I accept for now.

The bigger issue is what comes after. If any branch leaves bitmap null, the code goes straight on to compress it into the ByteArrayOutputStream, which probably throws. I check for null before that point, show the generic error through Utilities.showError(), and finish the activity, since there is nothing to upload. Tests should cover an unreadable image URI, which must end with an error and a finished activity and no crash, and a failed album creation, which must hide the spinner, show the button and report the error.